The homework practice screen's elapsed-time clock often freezes for good. It happens when the student opens the submit confirmation and presses cancel, when the "all questions must be answered" reply arrives, and when the app goes to the background and comes back. The clock should carry on from where it stopped, at its normal pace, and should not restart while it is meant to be paused.

There is a second problem. When the page reports no questions or no data, the loading dialog stays on screen over the error view, so the student cannot see the error.

The online practice screen has the same faults and needs the same fix.

Today timeRunable runs on mhandle about once a second. Each run shows the elapsed time, adds 1000 to currentSecond, and reposts itself only while isPause is false. Once a tick sees isPause set and skips the repost, the chain is gone. Clearing isPause later has no effect. The places that clear it are the cancel button of the "是否确认交卷" confirm dialog (both the one built up front and the one built for each is_can_submit_answer message) and the "所有题目都需要完成" branch. Each of them flips the flag and hides the dialog, and none of them posts the tick again. onStop sets isPause, and nothing on the way back clears it, so a trip to the background stops the clock for the rest of the session.

The fix follows the rule the doc comment will now state: whoever clears isPause must post the tick again. At each of those sites I call mhandle.removeCallbacks(timeRunable) and then postDelayed(timeRunable, 1000). The remove comes first because a tick may still be queued. If the cancel arrives before the pending tick has run and seen the pause, posting again without removing would leave two chains running and the clock would count at double speed. I considered letting the runnable keep running and just skip counting while paused. That would make it wake every second for nothing, and it would change the contract that the doc comment and the sibling fragment describe. Reposting where the flag is cleared is the smaller change and keeps both fragments the same.

Coming back from the background needs its own rule. onStop cannot just save "was running" and have onStart always resume. The clock may already have been paused on purpose, with the confirm dialog open or the error view showing. So onStop records isStopped = !isPause before it sets isPause. onStart resumes only when isStopped is true, clears it, and posts the tick the same way. If the student leaves with the confirm dialog open, the clock stays paused on return, and their later cancel restarts it. If they leave from the error state, it stays stopped. A first onStart, with isStopped still false, does nothing, so the initial start of the clock is not affected.

I am also switching the dialogs from hide() to dismiss(). The per-message branch builds a new dialog into the field each time. With hide(), earlier instances stay attached to the window. dismiss() releases each one, and nothing needs to show a hidden confirm dialog again. In the no_data and no_question branches I dismiss clear_dialog before showing error type 3, so the loading dialog no longer covers the error layout. I should check that clear_dialog is non-null and showing by the time those messages can arrive. It is created and shown early in setup, so that probably holds.

OnlinePracticeFragment has the identical timer, onStop and message handling, so it gets the same isStopped field, onStart, reposts and dismisses. Its doc comment gets the same note. HomeworkPracticeReportFragment moves to dismiss() as well, for consistency. Other places that toggle isPause or call hide() in these fragments still need a look, to make sure none of them clears the flag without reposting.

Tests should pin down these behaviours:
- After cancel on the confirm dialog, the displayed time keeps advancing.
- A cancel that arrives before the pending tick has run does not make the count advance by 2000 ms per second.
- Going to the background and back while the clock is running resumes it.
- Going to the background and back while the dialog or error view is up leaves it paused.
- The "所有题目都需要完成" reply resumes the clock.
- A no_data or no_question message leaves the error view visible with no loading dialog on top.